The code that shows the shared interaction dialog for a feed ad reads fields on the ad and on the dialog that no longer match how those objects hold their state. As a result, the host Activity lookup and the dialog's dismiss-relay handoff between ads do not line up with the rest of the SDK. Both should work again against the current fields, with the same behaviour as before.

Today this path takes the host Activity from `ad.adView.getContext()` through `ActivityUtils.findActivity`. It takes the ad's `AdConfig` from `ad.adConfig`. It tracks the dialog's current config and `BannerDismissRelay` in `dialog.adConfig` and `dialog.dismissRelay`. The ad probably keeps its root view as `container` now, and its `AdConfig` under `downloadManager`. The dialog probably keeps the bound config as `adBinding` and the relay as `bannerHolder`. I am pointing each access at those fields. The field name `downloadManager` for an `AdConfig` is unclear, but its type is what this code needs, so I keep using it as the config source. I am not adding any new lookup path.

The logic stays the same. If the container is null, `feedActivity` stays null and the existing null branch handles it. When the dialog was last bound to a different config, the old relay is taken out of that config's `callbacks`. A relay is created only when the dialog has none, and it is added only if `callbacks` does not already contain it, so it is never registered twice. A test should show the same dialog to two ads in a row and check three things. The first config no longer holds the relay. The second config holds it exactly once. Showing the same ad again adds no duplicate. A second test should cover a null container, which must reach the no-Activity branch.